Across the activity classes, every findViewById result is cast by hand, for example (TextView) for the headline and body views and (AdView) for the banner. This is noise on every line, and the IDE and lint flag it as a redundant cast. The casts should go, leaving each page's behaviour unchanged. The same text should still land in the same views, and the banner should still load. This matters because the code becomes easier to read and the warnings stop hiding real issues.

In sportsPage6.onCreate, the code calls setContentView and then looks up headline, body, body2, body3 and body4, casting each one to TextView. It sets the volleyball headline, the long body string, and single spaces in the three spare views. It then looks up adView with an AdView cast and loads a default AdRequest. Because findViewById is generic on the current SDK and AppCompat, the return type is inferred from the assignment target. So the explicit casts do nothing, and they are the warnings the tooling reports.

My fix is to drop the casts and keep the declared local types, TextView for the text views and AdView for the mAdView field, so inference still yields the right type. I leave everything else alone: the strings, the order of calls, and the setContentView call before the lookups. The same cleanup applies to the sibling activities such as sportsPage3, sportsPage4, sourojogot, bd23, smlbig4 and smlbig6, and probably to more pages that follow the same pattern. There is one edge case. Where a variable is reused or declared with a broader type, inference follows the declared type, and each declaration here is already the concrete view class. I can't easily unit test a removed cast. A build that still compiles, plus launching the page to check that the headline, body and banner appear, should confirm nothing changed.